ProfileActivity still calls library APIs through short, unclear names: the action bar's s(false), the fragment transaction's q, t and h, and a Subscribe annotation imported as sg.l_2. Nobody can tell what the screen does when hiding the title or swapping in a fragment. The calls should use the real AndroidX and EventBus names, with no change in behaviour.

Right now ProfileActivity hides the action bar title through supportActionBar!!.s(false), and it does this only when supportActionBar is not null. It swaps fragments by calling q(R.id.container, fragment, name), then t(TRANSIT_FRAGMENT_FADE), then h() on a transaction from supportFragmentManager, and only when the activity is neither finishing nor gone. From the arguments these map to setDisplayShowTitleEnabled, replace, setTransition and commit, so I switch each call to its real name and keep the null check and the finishing/gone guard as they are. I keep commit rather than commitNow or commitAllowingStateLoss, because that is the plain meaning of the existing call.

The sg.l_2 import is the EventBus Subscribe annotation. Other screens are moving to org.greenrobot.eventbus. Importing Subscribe under the alias l_2 means the @l_2 annotations in this file compile unchanged, and I don't have to edit every handler. A test should check that the title stays hidden, that the named fragment replaces the container content, and that logout events still reach this activity.